In the order screen's tab setup, the title for the third tab is held in a local variable named `str`. The name says nothing about what the value is, so readers have to trace the branch on `orderType` to find out. The variable should say it is the third tab's title. The tabs and their titles must stay the same.

Inside `initViews`, a local `str` starts as an empty string. It is then set to `order_wait_receive` when `orderType == 1`, and to `order_already_shiping` for any other type. It goes in as the third element of the title array passed to `OrderViewPagerAdapter`, between the wait-pay and wait-shipping titles and the safeguard and finish titles. The comment above the branch already says this value is the third tab's label, but the name `str` doesn't carry that meaning down to where the array is built. So I'll rename it to `thirdTabTitle` everywhere it is used.

This is a pure rename. The branch condition, the string resources, the array order and the adapter call all stay the same. The later icon setup depends on title order, and since the order doesn't change, it is unaffected. The variable is local, so nothing outside the method needs to change. I'm leaving the empty-string initialiser as it is, even though both branches always assign the variable, to keep the change minimal. A test, if one is wanted, should check that the third tab shows the wait-receive title for type 1 and the already-shipped title for any other type.